Analytics logs across the app set the `objectType` field on `GalreNia` events with bare integers. Articles get `1`, ads get `10`, and these literals are copied into dozens of click and exposure handlers, including the article view holder for the star ranking (助力, 实时榜单, 上期榜单, 拉票 clicks). Nothing in the code says what these numbers mean, so reading or adding a log call requires remembering the convention. A wrong value would quietly mislabel data in the analytics backend. The object types should be referenced by readable names defined in one shared place, and the values sent to the backend must stay exactly the same.

In this view holder, every analytics call follows the same steps. It builds a click log through `GalreNiaFactory.createClickLog` with the page name, the previous page and a `Param.createClickParams` label. It then sets `log.objectType = 1` and `log.objectId = article_id`, and sends the log with `HaAgent.onEvent`. The call sits inside a try/catch. I count eight such sites in this file. They cover the help/助力 click and the real-time and previous ranking article clicks (each appearing twice), and two 拉票 clicks. All of them hard-code `1`.

The problem is not a runtime bug. The integer carries meaning that is written down nowhere near where it is used. The same pattern is spread across many other holders and fragments. Some of them also use `10` for ad exposures in the banner binder. When a reader meets `objectType = 10` next to `objectType = 1`, they have to already know the backend's enum. Someone copying a handler could easily paste the wrong number.

My plan is to introduce a shared constants holder, `ObjectType` in `com.galnera.common`, with named `int` constants. At minimum it needs `ARTICLE` for 1 and `AD` for 10. Every site then assigns the constant instead of the literal. I am choosing plain `public static final int` constants over a Java enum or an `@IntDef`-annotated type for now. The `objectType` field on `GalreNia` is probably a plain int that gets serialized directly. Switching its type to an enum would ripple into the bean, the factory and the serialization path, and it would risk changing the wire format. Constants keep the field's type and the emitted values identical. Since the constants are compile-time, the generated bytecode should be effectively the same. An `@IntDef` annotation could be layered on later without touching call sites.

For this file the change is mechanical. I add the `com.galnera.common.ObjectType` import next to the existing `CDNImageArguments` and `Toasts` imports, and I replace each `1` with `ObjectType.ARTICLE`. I leave `objectId`, the click parameter labels, the page helpers and the exception handling alone. The same replacement goes into the other holders that log articles: the channel video list, column small image, choice running article and exposure, article, paper, article user binder and news top video. In the slide banner binder, `10` becomes `ObjectType.AD`. The hard part is being sure every literal I replace really means that type. Some of these classes set `refer` to a small integer on the adjacent line, and `refer` is a different field, so I must not convert those by mistake. I still need to search the project for other `objectType =` assignments, and for any values besides 1 and 10, so nothing keeps a stray literal.

One thing I want to check is whether any of these article-click sites were meant to use a different type, for example video items in `ChannelVideoListFragment`. I keep their current value of 1. Renaming is not the moment to change semantics, and sending a different value would change the data.

As for testing, the behaviour to lock down is that the emitted values do not change. A small unit test should assert that `ObjectType.ARTICLE` equals 1 and `ObjectType.AD` equals 10, so a later edit to the constants cannot silently relabel analytics. If there is a test seam around `HaAgent`, a check that one of these click handlers produces a log with `objectType` 1 and the expected `objectId` would confirm the call sites still behave the same.